Several fields in the battle screen and the shared settings have names that say the wrong thing, and they keep misleading whoever reads the code. The value that moves the small green marker across the top of the screen as the battle clock runs down is named as if it were a score bar. The guard that stops a pickup being rolled more than once per second is named as if it tracked a key press. The shared flag that says whether the battle has control is named as if it were a reset switch. Each should be named for what it does, with behaviour left exactly as it is.

Start with the marker. scoreBarX begins at 12. In the tick, each time frameCounter % 30 == 0, it goes up by one, and timeLeft goes down by one in the same step. The paint code uses it only for a green 2-by-8 rectangle at x 133 + scoreBarX, y 35, and the reset routine puts it back to 12. The comment there already says the marker runs from x 145, which is 133 + 12. The score is drawn on its own from GameSettings.score. So the field is a position on the time track and has nothing to do with score, and I am calling it timeMarkerX.

shieldPressed is no key state either. The comment above it explains that timeLeft keeps the same value for 30 ticks. The field is set to true when timeLeft matches randTimerA, randTimerB or randTimerC, which triggers the randomRange(3, 0) roll that sets one of bombDropA/B/C. It is cleared as soon as timeLeft matches none of them. That is a one-shot latch, like nukeLatch a few fields further on, so shieldLatch fits the existing pattern and says what it does.

GameSettings.resetFlag has the most reach. Its doc comment already says it is 1 while the battle has control and that BattleCanvas sets it to 0 to hand control back. TankCanvas sets it to 1 when pendingAction is 1. When inGame is true and the flag is 0, TankCanvas clears inGame and copies stateFlag into saveState. BattleCanvas writes 0 on every path back to the menu: two branches of the menu/pause key and both end-of-mission paths. Nothing about it resets anything, so battleControl is the honest name. I am keeping it an int. Turning it into a boolean would tidy the name further, but it would change the type of a public static field and the comparisons in TankCanvas. This is meant to be a pure rename, and I want it to stay one.

Beyond the BattleCanvas references, the field declaration in GameSettings, the two uses in TankCanvas's run loop and the TankCanvas class comment all have to change, because that comment names the flag when it describes the handoff. The compiler will flag any reference I miss, but I should search for the old names in comments and strings too. I also need to check whether any persistence code writes these fields by name or position. It probably doesn't, since only saveState and stateFlag seem to carry state across, but I should confirm it.

Edge cases are about keeping behaviour identical, not adding any. The marker reset value stays 12 and the drawing offset stays 133. The latch still has to be cleared before the roll check in the same tick, so that a matching second that follows a non-matching one can produce a pickup. Every write of 0 to the control flag has to stay at the same point in its path. Otherwise TankCanvas might see the battle as still holding control, or release it too early, and that would change when saveState is updated.

A test should pin down three things. After N seconds of battle, the green marker is drawn at 133 + 12 + N and returns to 145 after a restart. Exactly one bombDrop flag is raised per run of consecutive matching seconds, not once per tick. Returning to the menu from a battle flips inGame to false and updates saveState on the next tick. If these pass before and after the rename, the rename changed no behaviour.